The view lookups in the graph card fragment's view holder still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. Since `findViewById` became generic, the IDE and lint flag these as redundant casts. That adds warning noise and makes the lookups harder to read. The same pattern appears in other Java and Kotlin files across the app. I'd like this view holder cleaned up so it compiles without redundant-cast warnings and behaves exactly as before.

In `BaseViewHolder`'s constructor, each view field is assigned from `view.findViewById(R.id...)` wrapped in an explicit cast to the field's type. The fields include `chartTitle`, `chartHolder`, `yLabel`, the co2/households/production/hours value and holder views, `monthButton`, `yearButton` and `noDataAvailable`. `findViewById` is generic and infers its return type from the assignment target, so each cast restates the declared field type and adds nothing. That is why the tooling flags them.

The fix is simply to drop the casts and let inference work from the field declarations. At runtime this is equivalent: a mismatched layout would still throw a `ClassCastException` at the same assignment, because the generic call casts implicitly. I don't want to change field types or switch to view binding here, because that is a much larger change than clearing the warnings. The one thing to verify is that each field's declared type still matches what was previously cast to, for example `noDataAvailable` as `RelativeLayout` and the holders as `LinearLayout`. Otherwise inference would pick a different type than the old cast did.

Elsewhere I apply the same cleanup. In Java files such as `PowerView` and `LiveCardFragment`, I remove the casts. In Kotlin, I replace `findViewById<View>(...) as X` with an inferred `findViewById(...)`, and while I'm there I fix nearby lint such as an unused import or a redundant `!!`. No new behaviour arises, so a build with no new warnings and a quick check that the graph card still inflates and binds its views is enough.